The emoji store rows look up their views with nullable `findViewById` results typed straight as non-null fields. If a row layout lacks one of the expected ids, the failure is unclear or shows up later. Rows should fail immediately and plainly when a view is missing.

Today `EmojiViewHolder` assigns `view.findViewById(R.id.tv_emoji_content)`, `tv_emoji_name` and `img_emoji_selected` directly to non-null `HVTextView` and `ImageView` properties. The type parameter is inferred from the property, and the platform return is nullable. Nothing states up front that these views must exist. If an inflated layout lacks one of the ids, the resulting null is stopped at the non-null field by a compiler-generated check whose failure does not name which view is missing.

I'm giving each lookup an explicit type argument and a non-null assertion. Then construction throws at once if a view is missing, and the call's type is spelled out instead of inferred from the property. Another option would be nullable fields with safe calls at every use. But these views are required for the row to work, so failing fast is the better fit. The three properties keep their names and types, so callers need no change. A test should inflate the real row layout and check that all three fields resolve. A layout missing one of the ids should make the constructor throw.